The exporter builds theme metadata with one class, while the reader, the description parser and the detail screens work with a different description type for the same title, author, designer, version and brief fields. Theme export should use that shared description type so metadata written out matches what the app reads back.

Right now the exporter normalizes the version with ThemeArchive.normalizeVersion, falls back to the author when the designer is empty, and packs title, localized title, author, designer, version and description into a ThemeInfo. It then hands that to writeThemePackage. The parser in HomeTintPacker, readThemeEntry in ThemeStore and the screen code are moving to DescriptionInfo, which takes the same six values. Keeping ThemeInfo only here would force a conversion at every boundary. So I construct a DescriptionInfo with the same arguments in the same order and change the writeThemePackage signature to accept it. I am not adding an adapter between the two types.

Anything else that calls writeThemePackage still needs a look, and so does the code inside it that reads fields from info. Field names differ on the new type: buildDescription now reads brief, not briefInfo. A test should export a theme and parse the resulting description back, then check each field survives, including the designer falling back to the author.